Analytics events are recorded locally. Each view or action is saved to the app's database, but nothing ever delivers them to the server's metrics endpoint. They only pile up on the device. We want a way to send everything stored so far to the server in a single request. Events the server accepts should then be removed from the database. If the send fails, they should stay and go out the next time, so no data is lost or sent twice on success.

Right now AnalyticsUtils only builds an AnalyticsModel with its event name and params. It then hands the model to DatabaseManager.saveAnalyticsEventToDB, and the class has no path back out. I'm adding a static sendAnalyticsEvents that queues a Job on JobsScheduler at PRIORITY_NORMAL, so the network work follows the same scheduling as the app's other requests. I'm not putting it on a thread of its own. Inside request() I read the stored events with DatabaseManager.getAnalyticsEventsFromDB and return early when the list is empty, so there's no pointless call. Otherwise I post the whole list at once through RestClient's analytics call, passing TokenManager's token and session. The send has to be batched because the metrics call takes a list.

The key choice is to delete exactly the captured list, and only in success(), using deleteAnalyticsEventsFromDB. If I cleared the table, I would lose events saved while the request was in flight. On failure, and in onError, I do nothing, so the rows survive for the next attempt. That relies on DatabaseManager having the read and delete helpers and the API service exposing analytics; those still need a look or adding. A test should check three things against the local server: stored events are gone after a successful send, an empty table makes no request, and a failed call leaves every row in place.